The sticker grid adapter talks to the image loading library through names that say nothing: a loader type called x7.d_2, an options builder chained through calls like B, A, v, w, z and u, and a release path that calls h, b and c. Nobody can tell from the code what placeholder, caching, scaling or decoding it asks for, or what releasing actually does. It should use the library's ordinary, readable calls so the sticker thumbnails can be maintained and compared with the pattern grid. Thumbnail behaviour and the settings in force should stay exactly as they are.

Today the sticker adapter builds its loader in setupLoader by first calling releaseLoader, then chaining an options builder and a configuration builder whose methods have one-letter names, then fetching the singleton through x7.d_2.f() and handing it the config through g. releaseLoader fetches the same singleton and, if h() is true, calls b() and c(). In getView the loader is fetched again, set up if h() is false, and d(...) is called with an assets://stickers/ path and the holder's thumbnail view. Every step depends on knowing what these letters mean, and the class comment and inline comments have to talk in those letters too.

The need is readability, not a behaviour fix. The package com.nostra13.universalimageloader exists in the project, so I can write the same calls against its named API: ImageLoader.getInstance, init, isInited, clearMemoryCache, destroy and displayImage; DisplayImageOptions.Builder with showImageOnLoading on R.drawable.album_load, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType with IN_SAMPLE_POWER_OF_2, bitmapConfig ARGB_8888 and a SimpleBitmapDisplayer; and ImageLoaderConfiguration.Builder with discCacheExtraOptions, denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage(13), memoryCacheExtraOptions, an UnlimitedDiscCache over StorageUtils.getCacheDirectory, BaseImageDecoder(true) and defaultDisplayImageOptions. I map each opaque call to one named call in the same order and with the same arguments, so the 40 dp size, the PNG format and quality 80, and the 13 percent memory share stay exactly as now.

I could instead leave the calls alone and add comments explaining each letter, but that keeps two sources of truth and the comments would drift. A thin wrapper of our own around the loader is another option the code seems to invite, since both adapters repeat the same setup, but that changes structure and is more than this task asks for. Keeping one-for-one replacements lets a reader check each line against the old call without reasoning about new behaviour.

The pattern adapter has the same setup with its own 20 dp, JPEG, 65 values, so it gets the same rewrite, and the sticker comment that cross-references the two grids must stop saying "the z call" and name discCacheExtraOptions instead. The class comment on setupLoader becomes clearMemoryCache and destroy on a loader that isInited reports as set up before init is applied. The try block comment in getView likewise names isInited. Other places in the project that use the same one-letter loader calls probably need the same treatment and still need a look.

An edge case worth keeping intact rather than fixing in passing: the loader is a process-wide singleton, so setupLoader in one adapter destroys and re-inits the instance the other adapter uses, and getView re-inits whenever isInited is false. I keep that order exactly, release first, then build and init, so nothing about when thumbnails reload or caches are cleared shifts. The catch block still records the exception through CrashLogger and logs it with the existing message.

A test should pin down that the sticker grid still shows the album_load placeholder and then the asset thumbnail for each name in the list, that calling releaseLoader and then rendering a row brings the loader back up, and that both adapters end up using the same cache directory and their own disc cache format and quality. A build check that no one-letter loader calls remain in the two adapters is cheap and catches a missed spot.